The dialog-flow tests repeat the same setup several times: start a submission, pick the company certificate ("CIF B12345674"), enter the valid NRC, and press Firmar y Enviar. This sequence appears in the serious-errors test, in the helper that submits the direct-debit return, and again in the test that submits a return twice. Any change to that flow has to be made in three places. I want the sequence to live in one place so each test states only what it checks. The tests must keep exactly the same behaviour and assertions.

In FlujoDialogosTest, three places run the same steps before the service answers. Each calls presentar(decla) to get a FutureTask<Boolean> and looks up the main window with Gui.ventana(TITULO). It then calls elegirCertificado(dlg, "CIF B12345674"), nrc(dlg, NRC) and firmarYEnviar(dlg). The places are erroresGravesDelServicioYCancelar, the private helper presentarAdeudo, and the second submission inside laSegundaVezMuestraLaPresentacionAnteriorSinPdf. presentarAdeudo goes further: it also waits for "Presentación realizada", presses Finalizar and asserts the result. That last part is specific to a successful submission and does not belong in a shared step.

I plan to extract one private helper that runs only the common part and returns the FutureTask, so callers can still wait on it. I considered keeping presentarAdeudo and calling it for the second submission. That does not work, because the second submission has to inspect the texts of the "Presentación realizada" window before pressing Finalizar. The line between shared and test-specific code therefore falls right after firmarYEnviar. presentarAdeudo goes away, and laSegundaVezMuestraLaPresentacionAnteriorSinPdf writes out its own wait, Finalizar and assert for the first submission. That is only a few lines. The `resultado` variable becomes non-final so the test can reassign it for the second submission.

The helper does not return the window, so tests that still need it call Gui.ventana(TITULO) again. The erroresGravesDelServicioYCancelar test does this after sending. I expect a second lookup to return the same dialog, since it stays open while the error dialog is on screen. I should confirm that Gui.ventana finds it by title at that point. Otherwise the cancel steps that follow would act on the wrong window.

No production code changes. The existing assertions stay as they are: the NIF error text, the true result within 30 seconds, and "Esta declaración ya se había presentado" in the texts of the second "Presentación realizada" window. They continue to check the behaviour. The only thing to confirm is that the suite passes unchanged.